The accessibility checks build AccessibilityError objects with bare integers such as 74, 100 or 108 as the second argument. That argument is really a letter code ('J', 'd', 'l' and so on), so a reader cannot tell which checkpoint an error refers to. Write these codes as character literals so their meaning is visible, with no change in behaviour.

In TimeSensitiveChangesCheck, three places pass 74 as the second argument to AccessibilityError, each time with Languages.getString(1368) as both texts. 74 is the code point of 'J'. The same pattern shows up elsewhere: StylesheetCheck uses 100 ('d'), ScriptCheck uses 108 ('l') and 77 ('M'), and TableCheck uses 71 ('G') and 72 ('H'). The numbers are character codes written as ints, which hides their meaning. I will replace each with the matching char literal. This is a readability change, not a fix.

A char literal passed where the constructor takes an int widens to the same value, so the stored code does not change. If the parameter is a char, the literal fits exactly. I still need to check the constructor's signature and any overloads, so that a char argument does not pick a different constructor than the int did. I also want to search the other checks for raw ints in the same position and convert those too. A test should assert that the error codes from these checks are unchanged, for example that the TimeSensitiveChangesCheck entries still carry 74, which equals 'J'.